Both edit-and-save tests in the scene edit test class copy the same long steps. Each waits for a one-row list to appear, lays it out, taps the row, checks that the edit screen is started and builds it. Each also reads the scene list back from the cloud on a background thread. The copies have already drifted: the automation test never checks that the tap started any screen at all. I want both tests to share these steps and the same checks, so each test reads as the behaviour it proves and new tests are easy to add.

Today the manual-scene test and the automation test in SceneEditSaveTest each carry their own copy of the same routine. The routine calls waitFor with a lambda that finds the RecyclerView by id and requires an adapter with exactly one item. It measures and lays the list out at 1080 by 1920 so the row's view holder exists, then taps that holder's itemView. Next it takes the next started activity from the shadow and checks that it is InteligentSceneEditActivity. Finally it builds that activity from the intent through Robolectric. Each test also ends by starting a Thread that calls SmartSceneApiImpl.getInstance().getMixtureScene(10000) and stores either the value or the exception text in a one-element array. It then joins for up to 10000 ms and asserts on the array.

The only real differences are the list id (manual_operation_data_recycler_view versus automatic_data_recycler_view) and the field read back (the first scene's name versus the first automation's picture). The copies have also drifted. The manual test asserts that the started intent is not null with a clear message, but the automation test does not. If the tap started nothing there, the test would fail with a NullPointerException on intent.getComponent() and no readable explanation. I don't think the tests should differ there.

I plan to pull the tap-and-open routine into a private static helper. It takes the host BaseFragmentActivity and the list id and returns the built edit activity. The helper keeps the null check for both tests. I considered passing a label so the waitFor message stays "manual scene list" or "automation list". Two call sites that differ only by id don't justify the extra parameter, so I'll use a generic "scene list" message. That costs a little precision in a timeout message, and the failing test's name already says which list it was. The read-back becomes a second helper that takes a Callable<String>, runs it on a fresh thread, and returns the value or String.valueOf(the exception). The test keeps its own assertEquals, so each test still states its expected value at the point of use. A Callable fits because getMixtureScene can throw and the lambda needs to be allowed to throw. That means importing java.util.concurrent.Callable.

Behaviour has to stay the same. Reading happens off the main thread, as the app's own requests run, and the helper's comment should say so. If the reader thread is still running after the 10000 ms join, the helper returns null and the assertion fails on null, just as the array check did before. An exception still surfaces as its string in the assertion message rather than being lost. The layout step still runs inside the waitFor lambda on every poll, so a late adapter update still gets laid out before the check. Both helpers declare InterruptedException, because waitFor and join can throw it. The test methods probably already allow that.

The same kind of tidy-up is going into SceneTabActionsTest alongside this. There the seven-action setup and the lay-out-and-fetch-sixth-icon steps are being shared between the common and automatic adapter tests. It's the same motive, and I don't need to touch it here.

No new test is needed. The check is that both existing tests still pass unchanged in intent. The manual test still proves the edited name "Movie night" is what the cloud returns after UpdateSmartScene, and the automation test still proves the picture is "smart_mode_device" after UpdateAutomation. The automation path now also fails cleanly when the tap opens no screen.